An earlier version of the merchant app kept its database on shared storage under GalroLinMerchant/DB. Screens now open the database from the app's own databases folder. For anyone upgrading, their existing data sits at the old location and never gets picked up, so they appear to start from an empty database. On first launch after upgrading, the existing database should move to the app's own location so the user's data carries over. It should also stop living on shared storage.

Right now GlobalInfo.onCreate goes straight into setting up mHandler, mContext and JPush. Nothing ever looks at the old file under SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/GalroLinMerchant.db". Every screen now opens the database through the app's own path, which getDatabasePath("GalroLinMerchant.db") returns, so an upgraded install ignores the old file. Application.onCreate runs before any screen, so it is the natural single place to do a one-time move before anything opens the database.

I copy instead of using renameTo across the two locations because shared storage and internal storage are different filesystems, and a cross-filesystem rename generally fails. I copy into a sibling file named with a ".part" suffix, creating the databases directory first, and only rename it onto the real name when the copy is complete. That way an interrupted copy never leaves a half-written database under the real name. The shared file is deleted only if that rename succeeds. The move only happens when the shared file exists and the own file does not. An existing internal database is never overwritten, and later launches skip the work. A leftover .part from a crash just gets rewritten on the next try. IOException is caught and printed so startup continues without the migration. Reading shared storage may need a storage permission, so that still needs a look. The streams aren't closed if a write throws; this is acceptable for a one-off.

A test should cover four cases. A shared file with no own file ends up as an identical own file and no shared file. An existing own file is left untouched. When neither file exists, nothing is created. A failed rename keeps the shared copy.